Several network response models declare `ImmutableList` fields, but kotlinx.serialization has no built-in way to decode JSON arrays into persistent immutable lists. Decoding these responses, including `certificateDescription` in `JarSecurityCertificateDetailsResponse`, must populate these lists reliably, and this matters across every feature that parses such payloads.

Right now `JarSecurityCertificateDetailsResponse.certificateDescription` is an `ImmutableList<TextData>?` with no explicit serializer. kotlinx.serialization's generated serializers know about `List`, not the `kotlinx.collections.immutable` interfaces, so this field probably either fails to compile under the plugin or fails at runtime when a JSON array arrives. The same pattern shows up in many other models: `UserInstalledApps`, `ProfileSectionResponse`, `CtaResponse`, `FaqSection` and others. I want one fix used everywhere, not a separate one in each module.

The shared network library already offers `NetworkResponseSerializer` in `jar_core_network.api.util`. I'll annotate each `ImmutableList` property with `@Serializable(with = NetworkResponseSerializer::class)` and add the import. This keeps the public types unchanged. The other option is to switch fields to plain `List` and convert later, but that would touch every consumer. I still need to check that this serializer handles a nullable list that defaults to null, and that it works with element types such as `TextData`, nullable elements, and the `@Contextual Any` case. A test should decode a payload with `certificateDescription` present, absent, and null, and check the resulting list contents.